The test fixture starts every node, both the in-process server and the separate peer process, with whatever MD5 checking the base properties file happens to set. No test can therefore exercise a node that skips the MD5 check on records it receives through update. I want the peer node started with MD5 checking turned off, and the main server with it turned on. That lets a test show that an update sent to a node that does not check MD5 still ends up with the record stored in that node's data.

Right now writeConfig loads the base welvevik.properties and overrides the port, data directory, seed port, admin address and the search and get retry counts. It writes nothing about "check.md5", so both the local fixture config and the peer config inherit the base file's value. ServerCGI's update handling consults config.isCheckMD5() before comparing the id with the digest. To cover the branch where checking is off, I need one node configured each way.

The simplest option is a boolean parameter on writeConfig that gets written as the "check.md5" property. The main fixture passes true and the peer passes false. I considered a separate peer-only properties template, but a parameter keeps one source of truth and makes the choice visible where each node is started. I also considered making MD5 checking off everywhere. I rejected that because the existing tests against the main server would then stop covering the checked path. I'll update the peer() Javadoc to say the peer does not check MD5, since callers read it to learn how that node behaves. Because the peer process starts only once, the setting is fixed for every test that uses the peer. Existing peer tests that assume MD5 is checked would probably need a look.

The test in NodeProtocolTest should seed a record locally and an empty file at the peer. It then sends update to the peer with the record's id, polls until the peer's file has content, and asserts that the file holds exactly that one record. The polling matters because the peer fetches the record asynchronously.